The inspect-record list adapter depends on a date helper called DateUtils in the common util package. The shared utility is DateUtil in com.rallevel.common.util, so the adapter's time formatting for each record's HH:mm display must use that class.

Today the adapter imports com.rallevel.common.util.DateUtils. It calls its convertFormat to turn targetCreateTime from "yyyy-MM-dd HH:mm:ss" into "HH:mm" before building the description text. The common util package provides DateUtil, with a static convertFormat(value, fromPattern, toPattern). That method returns the input unchanged when it is null, empty or unparseable. So pointing the adapter at DateUtil keeps the same call shape and the same patterns. A record with no targetCreateTime still shows whatever came in rather than crashing.

I'm switching the import and the single call site rather than adding a DateUtils alias, because one utility class is simpler to maintain. I have to be careful not to confuse it with com.iss.ua.common.util.date.DateUtil, which other code such as the job-publish date listener uses. The adapter must import the rallevel one. Other callers of DateUtils probably need the same rename and still need a look. A test should check that "2016-05-03 08:30:00" renders as "08:30", and that null or malformed input passes through unchanged.